The per-character counters that drive achievements are named stageCounts, but they don't count stages. They track top speed, combos, jumps, energy spent, play time and score toward achievement thresholds. The misleading name keeps confusing anyone working on achievements and goal progress. The counters should carry a name that says what they hold.

In Runner, the counters sit next to claimUpgrade calls. Slot 0 holds the best speed / 10, slot 2 is bumped per jump, and slot 3 accumulates the energy cost. Elsewhere, UpgradeRules compares slots 0 to 9 against getThreshold(kind, achievementLevels[kind]) and slots 10 and 11 against getThreshold(kind, 0), and saves the value under the character + "L" + kind key for every slot except 5 to 7. So the array is really the progress count for each achievement kind, parallel to achievementLevels. Calling it stageCounts makes it easy to confuse with stageTimes and per-stage data. I'll rename it to achievementCounts rather than add comments, since a comment doesn't fix the name at every call site.

This is a pure rename with no change in behaviour. The indices, increments, the max-only update for slot 0 and the claimUpgrade calls all stay the same. The saved-data keys ("0L", "1L") also stay the same, so existing saves keep loading. Every reference has to move together: ShotManager, GameScene, HudPanel, BoosterSlot, UpgradeRules, plus the saved and temp copies in LoadingScreen and the field in GameState. Other uses probably need a project-wide search. A compile and a quick check that achievement progress still advances and persists should be enough to confirm it.